The album post list and the album detail screen each work out a member's auth level and the display name of an auth level through different helper classes. The list uses one set of auth helpers, and it even picks between two tag helpers depending on the required level. The detail screen uses another set. Because of this, a post's lock state, the viewer's level and the "requires X" label can disagree between the two screens. All moim screens should resolve locks, the viewer's level and auth names the same way.

In the post adapter's bind path, the lock flag comes from MoimAuthUtils.isMenuLocked, but only when the adapter's albumInfos is loaded. The viewer's level comes from MoimAuthUtils.getMemberAuth, and a level of 0 is then treated like 900. The label shown on the file button depends on albumReadAuth. At or below 800 it comes from MoimMenuAuth.getChargeAuthMemberTag, and above that from MoimAuthUtils.getAuthMemberTag. The album detail fragment is moving from AuthChecker to MoimUtils.getMyAuth and MoimUtils.getAuthName for the same questions. The adapter has to follow, or the list and the detail dialog will keep drifting apart.

I'll point the adapter at the shared MoimUtils helpers: isMenuLocked, getMyAuth for the viewer's level, and getAuthName for the tag. With one name resolver, both sides of the albumReadAuth <= 800 branch make the same call. I'm leaving the branch in place for now rather than folding it in the same step, so this stays a plain helper swap. It can be collapsed once I'm sure getAuthName covers the charge-auth range the old tag helper handled. That is the main thing to check. The 0 → 900 fallback and the rule that locks are only computed once albumInfos is loaded stay as they are.

Other callers are moving too: the upload view's profile binding, the uploader's post repository calls, and the image view's lock rendering. Anything else still calling MoimAuthUtils or MoimMenuAuth needs a look, to see whether those classes can go.

A test should bind posts with albumReadAuth below, at and above 800. It should assert that the button's tag equals MoimUtils.getAuthName for that level, that setLock matches isMenuLocked, and that a member auth of 0 still behaves like 900.